When the notification list request fails, the screen never gets a clean failure. Its custom retry policy reports an absurd timeout and retry count and silently swallows errors, so a failed fetch can hang or be retried instead of reaching the error handler. Failures should surface promptly after one attempt.

Right now the RetryPolicy on arrReq returns 500000 from both getCurrentTimeout and getCurrentRetryCount, and retry() has an empty body. In Volley, the network layer calls retry() after a timeout or auth failure and keeps going as long as it returns normally. An empty body means the error is swallowed and the request is attempted again. The retry count of 500000 also makes no sense. So the error listener, which hides recyclerView, probably never runs until something else gives up.

I'll have retry() rethrow the VolleyError and declare throws VolleyError, report 0 retries, and cut the timeout to 50000, then update the comment. I could switch to DefaultRetryPolicy, but the sibling screens (Verification, Profile, Forgot, StandardBid, StarLine) use the same inline pattern, so I'll keep it consistent. A test should check that a timed-out request calls the error listener exactly once.